GPUVideoView creates, binds, attaches and deletes its offscreen framebuffer for the frame copy with raw GLES20 calls on a bare int array. The project already has a framebuffer wrapper in its GPU filter package, so this handling is duplicated and easy to get out of step with it. VideoRenderer also keeps its own private copy of the float buffer helper that GPUVideoView already has. I want GPUVideoView's frame-copy framebuffer to go through the shared wrapper, and VideoRenderer to reuse GPUVideoView's helper. Rendering, frame copying and cleanup must behave exactly as they do now.

Today GPUVideoView holds `frameBuffer` as an `int[1]`. On the first frame copy, when `frameTexture[0]` is still `NO_TEXTURE`, it calls glGenFramebuffers and then builds an RGBA texture of `frameWidth` by `frameHeight` with linear filtering and clamp-to-edge wrapping. It binds the framebuffer, attaches the texture as `GL_COLOR_ATTACHMENT0`, and draws `frameCopy` into it before binding 0 again. `deleteFrameBuffer` deletes both GL names, but only when the texture exists.

The problem is not a rendering fault. The same framebuffer lifecycle is written out by hand here when `org.ixvoro.gpu.filter.FrameBuffer` already wraps it. I plan to hold a `FrameBuffer` instance instead of the array. I create it right after the texture is configured, attach the texture with `bindTexture2D(frameTexture[0])`, call `bind()` before setting the viewport, and call `destroy()` in `deleteFrameBuffer`. I leave the texture code as it is, because the point is only to stop managing the framebuffer name by hand. Moving texture handling into the wrapper too would be a larger change. I also keep the explicit `glBindFramebuffer(GL_FRAMEBUFFER, 0)` unbind after drawing, since I'm not sure the wrapper offers an unbind that restores the default target.

I still need to read the wrapper to confirm a few things. The constructor should probably generate the GL name. `bindTexture2D` should probably bind the framebuffer and attach to `GL_COLOR_ATTACHMENT0` on `GL_TEXTURE_2D` at level 0, as the current code does. `destroy()` should delete the name. If `bindTexture2D` leaves the framebuffer bound, the following `bind()` does no harm. If it unbinds, `bind()` covers that. One small difference is that the framebuffer name is now generated after the texture rather than before, and that should not matter.

The nullability edge cases need care. `frameBuffer` is null until the first copy. `deleteFrameBuffer` only touches it inside the `frameTexture[0] != NO_TEXTURE` guard, and the texture and the wrapper are always created together, so `destroy()` never runs on null. After a delete the field still points at the destroyed wrapper. Because `frameTexture[0]` is reset to `NO_TEXTURE`, the next copy builds a fresh one before `bind()` is reached. The stale object is therefore never bound, provided the wrapper is created and destroyed on the GL thread as the raw calls were.

For the helper, VideoRenderer has a private `floatBuffer` that is identical to GPUVideoView's. It allocates direct memory of four bytes per float in native order and rewinds the position to 0. I plan to drop `private` on GPUVideoView's version to make it package-visible, and to have VideoRenderer's `cubeBuffer` and `textureBuffer` call `GPUVideoView.floatBuffer`. That removes VideoRenderer's copy and its now-unused ByteBuffer and ByteOrder imports. This works only because both classes are in the same package, so I should check that before relying on package access.

A test should pin down several things. The frame-copy method returns a non-zero texture whose contents match the current frame after the first call. A second call reuses the same texture and framebuffer. After `deleteFrameBuffer`, a new copy recreates both without GL errors, and calling delete twice is harmless. For VideoRenderer, the cube and texture buffers should contain the same values in native order with position 0, and an encoded frame should look the same as before.